When I rotate the crop rectangle by dragging, only the first drag behaves. Every later drag makes the rectangle jump, because it rotates relative to where the previous drag ended. Drags that start on the left half of the rectangle also rotate wrongly. Each drag should turn the rectangle smoothly from where the finger went down.

Today `rotateByDrag` sets its reference `lastAngle` only while it is still negative. The comment says outright that this value is never reset in the class. So the first gesture gets a reference from its down point, but every later gesture keeps the angle left over from the end of the previous one. Its first move is then measured against that stale value and the rectangle jumps. The reference also comes straight from `angleBetween` against the y-axis, with no correction for a down point left of centre. The per-move `currentAngle` is probably mapped into 0–360 with `360 - angle` for that half, but I still need to check that. A drag starting on the left would then begin from a mirrored angle.

I want to avoid adding a reset hook in whatever handles touch-up, so I detect a new gesture inside this method. The `from` argument is probably the gesture's down point, passed again on every move. I keep a copy of it in `lastFrom` and recompute the reference whenever `from` differs from it, whenever it is still unset, or while `lastAngle` is negative. I store a new `PointF` rather than the caller's object, because that object may be changed in place. In the same step I apply the left-half `360 - angle` correction so the reference matches `currentAngle`. Tests should check two things. First, a second drag starting at a different point must not jump on its first move. Second, a drag that begins left of `centerX` must start with no rotation offset.